Several UI state flags in BattleCanvas have names that don't say what they track. `dragging` is set when a command panel is open, not during any drag. `hudHidden`, `inDetailView` and `assignMode` are just as unclear. Anyone reading key handling or tests is misled. The flags should be named for the state they really represent, with no change in behaviour.

In key handling, `dragging` gates panel navigation. Examples are the check that clears a leftover message when `dialogType == 1`, and the cursor movement when `dialogType == 1 && selectedItem != 0`. That makes it clearly a "panel is open" flag. Judging from the same branches, `hudHidden` decides whether UP moves the map cursor or the command bar, so it is really "command bar open". `inDetailView` selects the menu-list branch, and `assignMode` looks like a confirm step. I'm renaming them to `panelOpen`, `commandBarOpen`, `menuListOpen` and `confirmOpen`. This is a pure rename. Every reference has to change, including the reset block, keyPressed and probably paint and other handlers I still need to check. No condition should be touched.

The tests read `city.dragging` directly, so IntelligenceTest and TroopsTest have to switch to `panelOpen` in the same change or they won't compile. The tests themselves stay as they are. The panel opens after `Phone.command(3, 0)` and stays open after the FIRE that selects item 1. It closes after the "魏国已被灭国" message. They already pin down when the panel is open and when it closes.